Form validation is built on Saripaar's older rule annotations: `@Required` with `order`, and `@TextRule` in places. These no longer match the Saripaar API the project is moving to. The comment field in CommentsListActivity and the other validated forms should keep their required-field checks and messages under the newer API.

In CommentsListActivity, commentEditText carries `@Required(messageResId = R.string.error_field_required, order = 1)`, so an empty comment is rejected with the required-field message. The newer Saripaar API replaces `@Required` with `@NotEmpty` and renames the ordering attribute from `order` to `sequence`. I swap the import and the annotation and keep the message resource and the value 1, so the behaviour should not change. I am not pulling in extra rules such as a length check, because this field only needs to be non-empty. One thing still needs a look: whether `@NotEmpty` trims whitespace by default, which would change how a blank comment is treated.

The same migration has to be applied across the other activities. That includes `@TextRule(minLength)` becoming `@Length(min)` and `order` becoming `sequence` on `@Email`, `@Password` and `@ConfirmPassword`. The shared ValidationListener and the validator setup probably need checking against the new API too. A test should confirm that an empty comment still shows the required-field error and that non-empty text passes.